When the sign-in request returns something other than JSON, such as an error page, the app should not hang or crash. The progress popup should close and the sign-in dialog should stay open, so the user can try again. Tests should cover this case.

The sign-in dialog from Dialog_Util.sign_in_doalig sends "md-fl1/fl" when tv_sign is tapped, and a progress popup (tx_name) appears while it waits. Today the tests only cover replies that parse as JSON. An error page probably goes to the JSON parser unchecked. That could throw on a network thread, leaving the progress up forever or taking the screen down. The same weakness likely exists in the other screens being covered now: guess, new-user cash-out, search, launch and customer service. Each handler probably needs the same guard around parsing, so that a bad body counts as a plain failure.

The test should answer the endpoint with TestBackend.ERROR_PAGE, open the dialog and tap sign. It should first see the progress popup, then wait until it is gone, and then check that the sign dialog is still showing. A parse failure should only close the progress. It should not dismiss the dialog or report a success.